The horizontal ad carousel's visibility callback can crash with an index-out-of-bounds error, or report stale ad IDs, once the ad list changes while the same list state stays in use. Visible-ad reporting should follow the current ads and never crash.

Right now HandleHorizontalVisibilityCallback starts a LaunchedEffect keyed only on adsLazyListState. Inside it, a flow over the layout info picks the items that are at least partly within the viewport, takes their indices, and looks each one up with adListModelData[index]. The lambda captures adListModelData from the composition that launched the effect. When a later composition passes a new list, the effect does not restart, so the lookup still runs against the old list. A shorter list can throw, and a reordered one gives wrong IDs. Visible indices can also briefly exceed the list size during a layout pass.

I don't want to add adListModelData as a key to the effect, because that would restart the collector on every list change. The callback already follows the same pattern through rememberUpdatedState, so I'll do the same for the data. Each lookup will read the current list with getOrNull inside mapNotNull, which drops indices that no longer exist. Passing the delegated callback as a method reference to collect would probably capture its value only once. So I'll wrap the call in a lambda, which reads the latest callback on every emission. A test should shrink the list while the state is kept and check that the callback gets only valid, current IDs and that nothing throws.